The Xiaomi pay dialog factory, createPayXiaomiDialog, is hard to read and maintain. Its parameters are called paramActivity, paramInt1, paramInt2 and paramInt3, its locals are called localWindow, i and j, and the window sizes are set with the bare value -2. Nothing tells a reader that the three ints mean the price ratio and whether to hide Alipay and WeChat, or that -2 means "wrap content". I want the method to read clearly, in line with the Vivo and YSDK pay controls, and it must behave exactly as it does today.

createPayXiaomiDialog builds a GrPayXiaomiDialog from an activity, a pay-process listener, pay params, user extra data and three ints, and stores it in mPayXiaomiDialog. It sets the window gravity to bottom and horizontally centred, then reads the display size into a Point. In landscape (x greater than y) it pads the decor view 10 on the left and right, sets the width to 55 percent of x, and sets the height to -2. Otherwise it pads 5 on each side and sets both width and height to -2. The logic is fine. The trouble is the names: paramInt1/2/3, i and j, and the magic -2 hide what the method does.

I am renaming things to say what they are. The three ints become ratio, hideAlipay and hideWx. That follows how the sibling pay controls name the same GrPay*Dialog constructor slots: the YSDK control passes ratio, a computed hideAlipay and 0 in those positions. I will still check that GrPayXiaomiDialog's constructor treats the second and third ints as hide flags and not as show flags, so the names don't mislead. The locals become windowManager, window, display, point, width and height. Every -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the constant with that value, so the behaviour does not change. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is already symbolic, so it stays as it is, and so does the Gravity import. The Vivo and YSDK controls get the same treatment, including swapping their bare 17 for Gravity.CENTER, which needs a new import in those files.

I am not pulling the sizing out into a shared helper like YSDK's setDialogSize. That helper centres the dialog and sizes it to 80 percent of the short side. Xiaomi docks at the bottom, uses 55 percent of the long side, and pads 5 instead of 10 in portrait. Merging them would need extra parameters and would risk changing the layout in what should be a pure cleanup. The width expression keeps its order, 55 * width / 100, so integer truncation gives the same result. A square display (width equal to height) still takes the portrait branch.

These are parameter renames, not signature changes, so callers need no edits, though I will compile to confirm. A test should show the result is unchanged. On a landscape size such as 1920x1080, the window attributes should have width 1056, height WRAP_CONTENT and bottom|center_horizontal gravity. On a portrait or square size, both width and height should be WRAP_CONTENT and the decor padding should be 5.